The test method names carry "job" numbers from one sequence that runs across several test classes, so each class shows gaps such as 01, 03, 13. That reads as missing tests and is hard to follow. Each class's tests should be numbered on their own, in the same order as today.

Within this class the tests are named job01StartShowsLogoPickerTitleThenMenu, job03MenuCursorRowsAndExitPage and job13ExitSavesAndStopsTheLoop. The numbers come from one project-wide job list, with the other jobs living in RestartTest, SoundTest and the game test class. The class imports MethodSorters, so it probably fixes method order by name, and the order matters. The exit test depends on state left behind by earlier tests: it only starts a fresh canvas when Phone.quit() fails. So whatever names I choose must still sort the same way.

I'll rename them step1, step2 and step3, keeping the descriptive part of each name. With single digits, step1 < step2 < step3 sorts the same way as before, so the run order is unchanged. A fourth step would still be fine, but a tenth would need zero-padding. Along the same lines, RestartTest gets step1 and step2, SoundTest's single test drops its prefix entirely, and GameJobsTest becomes GameplayTest with a doc comment that no longer cites jobs. No test bodies change, and the suite should pass as it did.